Decrypted strings from GzCryptUtils come back with trailing NUL characters left over from zero padding, which breaks comparisons and parsing. Encryption failures are also swallowed into a null return, so callers can't tell what went wrong. Decryption should yield the clean text, and encryption errors should reach the caller.

Right now `decrypt` turns the whole `doFinal` output into a String, so any zero bytes used to pad the plaintext to a block boundary show up as trailing `\0` characters. I'll trim trailing zero bytes from `original` before building the UTF-8 string. Scanning backwards with an `end` index and using the offset/length String constructor avoids copying the array. It stops at 0 so an all-zero buffer becomes an empty string. A plaintext that really ends in NUL bytes would lose them, but zero padding can't tell those apart anyway. I'll also drop the decrypted text from the success log so the logs stay free of payload content.

In `encrypt`, the catch logs and returns null. I'll keep the log but rethrow `e`, so callers see the real cause instead of having to check for null. The method signature probably needs to declare the exception, and every caller that checks for null needs a look. A test should round-trip a string whose length isn't a block multiple and assert the result equals the input exactly. A second test should assert that a bad key makes `encrypt` throw.